The shopping-cart goods adapter listens for selection changes on event bus channel 7 and never stops. Every adapter ever created stays subscribed, even after its list is gone. This leaks adapters and their views, and it triggers refreshes on dead lists. The adapter should react to selection changes only while it is attached to a list. It should resume if it is attached again.

Right now observaShopCarGoodsChange subscribes to RxBus.getDefault().toObservable(7, Integer.class) and calls notifyDataSetChanged on every event. It throws away the returned subscription. The constructor comment says the adapter listens on that channel, so the subscription probably starts at construction and lives as long as the bus does. The bus then holds a strong reference to every goods adapter through the Action1. Each leaked adapter keeps getting notified whenever any check box posts to channel 7. The fix is to keep the Subscription in a field and tie it to the adapter's RecyclerView lifecycle. I'll unsubscribe in onDetachedFromRecyclerView. In onAttachedToRecyclerView I'll subscribe again only if the field is null or already unsubscribed. That guard matters because the constructor may already have subscribed, and a second subscription would double the refreshes. I use the attach and detach hooks because the adapter has no Activity lifecycle callback, and it avoids making every caller remember to dispose it.

One limit remains. If one adapter is attached to several RecyclerViews, detaching from any one of them cancels the shared subscription. That is probably not how this adapter is used, but it is worth checking. A test should check three things. After detach, posting on channel 7 does not trigger a refresh. After reattach, it does. Repeated attach calls never leave two live subscriptions.